In the passenger picker (the passenger list opened with "ischeck"), what the user ticks does not reliably match what comes back on "complete". Ticking a passenger by tapping the checkbox itself behaves differently from tapping the rest of the row. After going to edit a passenger and coming back, the list reloads with nothing ticked, and the result should follow that. The passengers handed back to the caller must be exactly the ones shown as ticked, whichever way they were ticked and after any reload. Otherwise the wrong travellers can end up on an order.

In PassengerAdapter the checkbox's click listener reads the row position from the view tag and calls checkCallBack.onItemCheck with the new checked state and position. It never writes that state into listdata. Tapping the whole row, the check_ll area, probably updates the bean's ischecked flag through a different path. So a passenger ticked through the box alone looks ticked, but its bean may still say unchecked. Depending on how the activity gathers the selection and how rows rebind, that passenger could be left out of the result, or its tick could be lost when the row is redrawn. That needs a look in PassengerListActivity.

The smallest fix is to make the checkbox listener call setIschecked on listdata.get(position) with the box's state before it fires the callback. The model then holds the tick the same way the row path does. I could instead track selected positions in the activity through the callback. But positions go stale when the list reloads on resume after an edit. Keeping the flag on the bean means a fresh load naturally starts with nothing ticked, which matches what the screen shows. I still need to confirm the activity builds its result from the beans and not from some separate record filled only by the row path.

The edge cases come from mixing the two paths and from the reload. One row is ticked by its box and one by its row, and both must count. Then the edit button leads to AddPassengerActivity, and coming back triggers a reload that clears the ticks. A tick made after that must be the only one returned. Nothing from before the reload may leak into the result.

The test in PassengerJobsTest sets up two passengers and opens the list with ischeck. It ticks row 0 by its checkbox and row 1 by check_ll, and checks that two rows show as ticked. It then presses edit on row 0, expects AddPassengerActivity to start, and pauses and resumes the activity. It waits until no row shows ticked, ticks row 1 by its box, and presses complete. Finally it reads the bundle0, bundle1… extras from the result intent and asserts that their names equal the names ticked on screen, exactly one of them. A small helper that reads the ticked names from the rows' checkbox and name views keeps this readable, so the test needs CheckBox and ArrayList imports.